The HTTP client API has been unified: request options are now Kotlin properties, and handlers are attached with onSuccess and onError. PinSetupController still calls the old setter-style options and setDataHandler/setErrorHandler, so it no longer fits the shared API. It needs to match so the module builds and behaves consistently.

In sendPin, PinSetupController builds a RequestOptions through setContentType, setMethod and setBody. It then wires the shared onDataResponse and onErrorResponse fields into setRequestEvents through setDataHandler and setErrorHandler. After that it calls ExpressionHelper.sendConcatenatedRequest. Other callers such as SetPinRequest, LoaderMessageHandler and LimitBreachesManager are moving to property assignment for contentType, method and body, and to onSuccess/onError for handlers. So the old accessors here probably stop compiling.

I'll switch to property assignment and pass the existing handler fields into onSuccess and onError. Rewriting this to match the apply-style block used elsewhere would be a larger change than needed. The logic stays as it is: TEXT_JSON content type, POST method, and a body set only when the token and the nested check are present. Each call builds a new client but reuses the same handler fields, and the endpoint string does not change. A test should pin down that the body is absent when the token is null, and that data and error responses reach onDataResponse and onErrorResponse.